In the main screen test, the wait for the profile head image to load is hard to read. It looks up the same ImageView twice inside one long, wrapped condition. It should say plainly what it waits for: the head image holds a loaded bitmap. The behaviour must stay the same.

Right now the waitFor condition casts main.findViewById(R.id.iv_head_img) to ImageView twice. It checks that the drawable is a BitmapDrawable, then casts again to make sure getBitmap() is non-null. Doing the lookup and cast inline makes the expression long enough to wrap over two lines, and it hides the intent. I want to look up the view once into a local ImageView, head. The assignment can lean on findViewById's generic return type, so the explicit cast goes away. The lambda then captures the local, and the whole condition fits on one line.

Capturing the view once is fine because the same view object stays in the hierarchy while the test runs. The lambda still calls getDrawable() on every poll, so drawable changes are still seen. The condition means the same thing as before. Nothing else in the file needs to change, and the later checks after earnPoints and the head_img click stay as they are.